The user's county is saved in DataStore by ValueStoringCoroutine, but the key it is stored under is not shared anywhere readers can reach. Other parts of the app need to read the county back reliably under the same key, without risking a mismatched name.

PreferenceKeys today only holds applyLocale, which applies a saved language tag to a context's resources and leaves the system locale in place when the tag is null or empty. The county value is written to DataStore by ValueStoringCoroutine. Whatever key name it uses probably lives only at the write site. Any reader would have to restate the "userCounty" string, and a typo would quietly read nothing.

I'm putting a single public static final Preferences.Key<String>, built with PreferencesKeys.stringKey("userCounty"), into PreferenceKeys, since the class name already suggests it is the home for such keys. Writer and readers can then refer to one constant. This brings in the androidx DataStore preferences imports. ValueStoringCoroutine and any readers still need a look so they use the constant rather than a literal. A test should write a county through the coroutine and read it back with userCountyKey. It should also check that a missing value comes back as absent and not as an empty string.